The material select grid item layout no longer fits the current album code. The data item now exposes its path, file and identity under different names, the thumbnail loader has a new home and callback shape, and this view still reaches into album config and theme resource helpers it should not depend on. The item needs to keep its existing behaviour: selection box rules, video duration text, live photo tag and status, disable reason and the background size fetch. It should work against the current model, loader and standard Android facilities, so the album screens build and behave as before.

Today the item layout binds an Item by reading `path2`, `fileCompat` and `id`. It passes `onThumbnailLoaded` straight to `loader.loadThumbnail`, schedules the size lookup through `BackgroundTask.execute("capaGetImageSize")`, and gets the live photo icons through `ThemeResources.getDrawable`. It also keeps an `albumConfig` field that nothing in this class reads. Several child views are dereferenced directly even though others next to them are already handled as nullable. None of that matches what the rest of the album code now provides. The thumbnail loader is now imported from a different package in the adapters and built from a FragmentActivity plus a second argument. So I want this class to rely only on the current Item accessors and on plain platform APIs.

On the Item side I switch to `path`, `getFileCompat()` and `uri`. The duration text logic depends on a tag that holds the identity of the last bound item. The tag is written on both branches and only compared in the unknown-duration video case. I keep that structure and key it on `uri.toString()` on both sides, so a rebind of the same item with no known duration still keeps its text and a different item still clears it. If `uri` can be null, both sides become the string "null", which still compares consistently. That is worth a look, though, because two null-uri items would then look like the same item.

The loader now takes a trailing callback, so I wrap the existing handler and call it with `true, null`. The handler ignores both arguments and only calls `thumbnailLoadFinishCallback`, so nothing observable changes. I still need to check that the new loader calls the callback when loading fails, not only on success. Otherwise the finish callback would be skipped where it used to fire.

For the theme drawables I use `ContextCompat.getDrawable(context, …)`. I could route through some other resource wrapper, but the point is to drop that dependency. The cost is that any skin-aware lookup `ThemeResources` did is probably gone, and the live photo icons will come from the plain context. For the size lookup I move the work onto `ForkJoinPool.commonPool()` rather than keep the named background task. The condition stays the same: a width or height that is not positive, and `isImage` false. I drop `albumConfig`, so any caller that assigns it has to stop, and the other places still need a look.

On null handling, the views found by ID that the code uses without checks (thumbnail, gif tag, shade, preview) get a non-null assertion at lookup. The selectable, disable reason, live photo and selected-text views get safe calls at each use. A missing layout ID then fails at inflation for the first group and is skipped quietly for the second. That is consistent with how the holder and preview activity now assert their required views. Inside `setSelectedIndex` the extra safe calls inside the `let` are redundant but harmless.

Tests should pin down the selection box visibility rules: an image needs a non-empty path, an existing file and a style other than none_style; an image file needs only a style other than none_style; anything else hides the box. They should check that the duration text is kept on a same-uri rebind and cleared when the item changes. They should check that the size fetch runs only under its stated condition. And they should check that the live photo status text and drawable follow `isLivePhotoOpen`, and that `thumbnailLoadFinishCallback` fires once per load.